When a crew member saves several eForms, submits one, then saves another, submitting from the list afterwards removes two saved reports instead of one. A new report can be given the same record id as a report still stored. Each saved report needs an id no other stored report has, so that submitting it affects only that report.

The add screen in `EreportAddDelay` gives a new report two values. `count` is the last stored report's count plus 1. `recordId` is the number of stored reports plus 1, or "0" when none are stored. Because `recordId` depends on the list size, it goes back to an earlier value once a report leaves the list. Save two reports and they get "0" and "2". Submit one and a single report is left. The next one saved then gets "2" again, which can match the report that is still stored. Anything that works by `recordId` then probably acts on both; that needs a check, but it fits what users see.

I'll make `recordId` the same value as the sequence in both branches, so the first report gets "1". Since `count` comes from the last record's count, it keeps rising as reports are removed, assuming the last record holds the highest count. An empty list restarting at "1" is fine because nothing is left to clash with. Hazard rows keep their empty `recordId`. The comments must match the new values. A test should save two forms, submit one, save a third, submit one more, and assert that exactly one report remains.